Fixes needed in the message model, which is behind the rest of the app in several places. Message info requests still use the old request-type enum, not the one the service and other screens now use. The CSS rule that should remove `.sanitized-message-…` class prefixes from fetched HTML never matches. When only a snippet is requested, the markup is thrown away and just plain text is kept. Other screens cannot ask a message whether it has attachments. The folder check reads the folder's dirty state when it should read whether sync is enabled.

Today the message-info request sends `CoreRequestType.REQUEST_MESSAGE_INFO` under the intent extra key "CoreRequestType". Other parts of the app already import `ServiceRequest`, so I switch the import and the constant to that type. I keep the extra key string as it is, because the service probably still reads that exact key. The folder check at the bottom of the class has the same kind of drift. It calls `UserProfile.findAccountSetting` and returns `folderInfo.dirty`, but what this check needs is whether the folder syncs. So it moves to `UserProfile.getFolder` and returns `syncEnabled`. The fallbacks stay as they are: a null account id logs and returns false, and a missing folder returns false.

The regex problem is one of escaping. The pattern is written as `"(?i)\\\\.sanitized-message-[^\\\\s]*\\\\s"`, so the regex engine gets a literal backslash, then any character, then a class that excludes only backslash and `s`, then a literal backslash followed by `s`. Real CSS never looks like that, so the replace does nothing and the `.sanitized-message-` prefixes stay in the HTML. The fix is to halve the escaping: a literal dot, the prefix, any non-whitespace characters, then one whitespace character, all replaced by a space. I keep `(?i)`. A selector at the very end of the string, with no whitespace after it, still won't match. That matches how the pattern was written before, and I am not widening it here.

In the `setRequested` branch, only `Jsoup.parse(m).text()` goes into `plainTextBody`, so the formatting is lost. I add a separate HTML snippet field and store the sanitized `m` in it next to the text. I don't reuse `htmlBody` for this. The comment makes clear that `htmlBody` is left alone in this mode, and the other branch puts the CSS `<style>` block in front of the HTML there. Mixing snippet HTML into `htmlBody` would make a partly fetched message look like a full one.

`hasAttachment` is a private field, so I add a public getter with the same name instead of making the field public. I also add a small static holder for links shared in the message, with a list and a field for it. Nothing fills it yet, so it stays null. Callers that later use it must check for null. Callers of the folder check also need a look, since its meaning changes from dirty to sync enabled.

Tests should cover these points. The regex should turn ".Sanitized-Message-abc p" into " p", proving it is case-insensitive, and should leave other selectors unchanged. In snippet mode, both the text and the HTML snippet should be set while `htmlBody` stays untouched. The folder check should follow `syncEnabled` and return false for a missing folder or account id. The outgoing intent should still use the "CoreRequestType" key.